Several simple screens, including the blood oxygen encyclopedia, each copy the same code: show the back arrow, make it close the screen, and set the title text. This duplication should be removed so that each screen only states its own title and the back-arrow behaviour stays consistent.

Today BloodOxygenEncyclopediaActivity extends BaseActivity and overrides initToolbar itself. It looks up iv_back, makes it visible, attaches a click listener that calls finish(), and sets tv_title to R.string.blood_oxygen. DeviceScanActivity, AboutAppActivity and BloodPressureEncyclopediaActivity carry the same block with only the title differing. Putting that block into BaseActivity is not right, because it would force a back arrow on every activity. So I am adding an abstract TitleBarActivity between them that implements initToolbar once and asks subclasses for a getTitleText() CharSequence.

Returning a CharSequence rather than a resource id covers both cases. Some screens use literal strings such as "About" and "Blood pressure", and this one can return getText(R.string.blood_oxygen). The View and ImageView imports are no longer needed here. TextView probably is still used further down, so I'll keep it and check. A test should confirm the back arrow is visible, that tapping it finishes the activity, and that the title reads the blood-oxygen string.